If a user starts a PIN reset, leaves, and then starts another reset with a different phone number, the new-PIN screen still uses the first number. Each reset flow should use the phone number it was started with, so the new PIN goes to the right account.

Right now ResetNewPinFragment.newInstance keeps a private static instance. The first call creates the fragment and stores the phone number in its arguments under RESET_PHONE_NUMBER. Every later call returns that same object and ignores the number it is given. So a second reset with another number still reads the first one. Holding a static reference to a Fragment also keeps it, and probably its view and context, alive longer than it should be, and reusing one fragment object across transactions is fragile. ResetConfirmFragment has the same pattern, so I'm changing both together.

The fix is the usual factory: build a new fragment on every call, put the given number in a Bundle, call setArguments, and return it. I'm not keeping a cache that gets refreshed when the number changes. Fragments are cheap to create, and the framework may recreate them from their arguments anyway. A test should call newInstance twice with different numbers and check that the two fragments are different objects, each holding its own RESET_PHONE_NUMBER.